When the ranking list screen cannot fetch its data, for example because there is no connection, the loading indicator stays on screen forever. A pull-to-refresh spinner keeps spinning too. If a next-page load fails while scrolling, the list never tries to load more pages again, so the user is stuck until they leave the screen. A failed request should end the loading state, stop the refresh spinner, and let the user scroll to the bottom again to retry the page that failed.

Right now the request callback in RankListActivity has an empty onFail. Only the success path does any cleanup. The field comment on loadingMore says it is cleared only when a response comes back with a non-empty list, and the comment near showLoading says the loading view is dismissed only on a successful non-empty response. So a failure leaves loadingView showing, leaves srf_refresh refreshing if it was, and leaves loadingMore true. The scroll-to-bottom listener checks !loadingMore before it bumps page and sends a request. Once a page load fails, no further page is ever requested, and page already points one past the last page that loaded.

I'll put the cleanup in onFail itself rather than changing the listener. If srf_refresh exists and is refreshing, I turn refreshing off. I dismiss loadingView. If loadingMore is set, I clear it and step page back by one, but only when page is above 1, so it never drops below the first page. Stepping back matters: clearing the flag alone would make the next scroll skip the failed page. I leave the empty-result case alone, so an empty successful response still leaves the loading view up, and the comments need to say exactly that. Both comments and the onScrollToBottom comment need updating so they describe the failure path correctly.

For a test, I want the stop-loading behavior locked in. Stopping the mock server, then launching RankListActivity with a type and tid, should eventually leave loadingView no longer showing. The page rollback on a failed load-more would be harder to drive from a test, so I'll reason it through carefully rather than rely on coverage.